When a new AI writing request starts while an earlier stream is still running, the old stream can keep writing into the state and stale resume information carries over. Also, if the stream fails after some text has already arrived, no error is shown, and the user sees a stalled result with no feedback. Fresh requests should start cleanly, and any stream failure should surface as an error.

In the view model, the request function launches a new coroutine into currentJob. An oldJob reference exists, but the new coroutine goes straight to setting LoadState.Loading. So a previous stream that is still running can keep collecting events and overwrite uiState or lastEventId while the new request runs. lastEventId is also left from the earlier run. The comment says a resumed request keeps its lastEventId on purpose, so only non-retry requests should clear it. In the flow's catch block, the error state is set only when lastEventId is null. That means any failure after the first event is swallowed silently.

For a non-retry request, I'll call cancelAndJoin on oldJob inside the new coroutine before touching state. Plain cancel would not wait, and the old collector could still write once more. Then I'll reset lastEventId. Retries skip both steps so they can resume. In catch, I'll always emit LoadState.Error and clear lastEventId, so the next call starts fresh. I still need to look at how the retry path depends on lastEventId after an error. Tests should check three things: a fast second request gets no late writes from the first, a mid-stream failure gives Error, and a retry keeps its event id.